In EntityFacadeImpl, the create-multi and update-multi paths turn the long ID returned by getId into an int by boxing it with the deprecated Long constructor and then unboxing it. This raises deprecation warnings on newer JDKs and creates a throwaway object on every call. The create path also carries leftover temporary names such as records2 and dataCollection1, which make the code harder to read. I want both paths cleaned up so the conversion is plain and the names are clear. The returned results, affected-row counts and records must not change.

At present, both the create and update branches compute finalAffectedRow the same way. If the long from getId(result, 0) is greater than 0, it goes through new Long(affectedRow).intValue(). Otherwise the code falls back to the result's getAffectedRow(). The Long(long) constructor is deprecated. Calling intValue() on it is just a narrowing cast from long to int, so a direct (int) cast gives the same value and needs no allocation. I use the cast rather than Long.valueOf(...).intValue() because boxing has no purpose when the value is a primitive.

Edge cases: values larger than Integer.MAX_VALUE truncate today, and they will truncate the same way after the change, so behavior does not move. I am not adding a range check, because that would be a new behavior rather than a cleanup. The condition affectedRow > 0 stays exactly as it is.

In the create branch, records2 becomes records. I also drop the intermediate dataCollection1 and pass DataCollection.from(Tuple.of(finalAffectedRow, records)) straight into Either.right. The name records probably doesn't clash with anything in the enclosing lambda, but I need to check that it doesn't shadow or conflict with an outer variable, or the build will break. The HALF_SUCCESS branch keeps mapping queryResultList on its own, and I'm leaving that alone to keep the change minimal.

A test should pin down three things for both the create and update paths. A positive ID from getId must come through as finalAffectedRow. A zero or negative ID must fall back to getAffectedRow(). For create, the records in the DataCollection must match the mapped query results, and the list must be empty when the query result list is empty.